The Dagger provider methods in PrivoNexInfoModule have misleading names. The one that returns PrivoNexInfoViewModel is called provideSearchViewModel. The one that returns the activity's mode is called provideTitle. Rename them to match what they provide, so readers of the DI graph aren't misled.

PrivoNexInfoModule currently exposes provideSearchViewModel. It actually returns viewModelProvider[PrivoNexInfoViewModel::class.java], and its own comment says it shares one stored view model. It also exposes provideTitle, which returns activity.mode as a nullable String. Both names look carried over from some other module. They say nothing true about the value, and "title" is especially confusing because the list adapter is built with a mode argument. I am renaming them to providePrivoNexInfoViewModel and provideMode. Dagger binds by return type and qualifiers, not by method name, so the graph stays the same and the renames carry little risk.

I am not changing return types or adding qualifiers here. That would alter bindings and is a separate decision. Still, a bare String? binding is fragile, and I should check whether anything else in the component also binds String?. The same naming cleanup is happening in the recruit list module. I should grep for direct calls to the old method names, for example in tests or other modules, and update them. A test only needs to confirm that the component still compiles and that the injected mode and view model are unchanged.